When a shared coordinate is accepted from chat, its name is altered. Spaces and underscores become each other, so "my_base" is saved as "my base". A name the user accepts should be saved exactly as it was shared, except for the command separator character.

Right now, building the accept command turns every space in the name into "_" and drops "|". When the command comes back, parts[1] has every "_" turned back into a space. That round trip cannot tell an underscore that was in the name from one that stood for a space, so any name that really contains an underscore comes back with spaces. Spaces never needed encoding. The command is split only on "\\|", and removing "|" from the name already keeps the fields lined up.

So I keep the "|" removal and drop the space encoding, and parts[1] is used as it is. I still need to check that nothing else on the path, such as how the click command is run or parsed, strips or splits on spaces. A test should accept shares named with an underscore, with a space, and with both. It should check that each name is stored unchanged and that a "|" in the name is still removed.